A web station object carries a "Genres" list in its data, but Radio_WebStation has no way to read it. Callers who want to show or filter a station's genres have no typed accessor for them. They want one that matches the existing getters.

Radio_WebStation wraps a DataObject and has typed getters like getCoverPreview, but it has nothing for the "Genres" element. That element is a list of data objects, one per genre, and each can be wrapped in the existing Radio_WebStationGenere type. I'll look up the element with findElement on this.dataObject, the same lookup the other changed call sites now use. When the element is missing or has no value I return null rather than an empty list, which keeps absent distinct from empty. Otherwise I go through asDataObjectList by index and wrap each item.

The getter builds a fresh Vector on every call. Callers therefore get a snapshot, and changing that list does not write back into the station. I'll say this in the javadoc. A test should cover three cases: a station without Genres returns null, an empty-valued element returns null, and a two-entry list gives two wrappers in order.